The brand sync task still reads the logged-in user and profile through the session's old accessors, currentUser() and currentProfile(). The session now exposes the signed-in document and customer through different accessors, and the other sync tasks are moving to them. Brand sync should read the same session data those tasks use. Its behaviour must not change: the same agent id in the download URL, the same brand lookups, and the same owner on new brands.

BrandSync goes through the session in six places. It builds the local cod_sinc map from the "marcas" table keyed on idmarca_web. It passes the agent id as the "idat" query parameter when fetching the full brand list. It looks brands up by cod_sinc and, on insert, by the remote "sidmarca" reference. When no brand matches on insert, it stamps the new Brand with a userId and profileId. The user-related values come from currentUser() and the profile id from currentProfile().localId. ProductSync and PaymentMethodSync are already being moved to session.getDocument() for agentId and customerId, so BrandSync should follow the same pattern rather than keep an accessor pair the session is dropping.

The mapping is direct. Wherever currentUser() appears, I use getDocument(), keeping agentId for the URL and customerId for brand.userId. For profileId I take getCustomer().localId. I should check that localId on the customer carries the same value the old profile's localId did, because a mismatch would attach new brands to the wrong profile. The insert flow itself stays as it is: a brand found by reference is reused, a new one is created only when none matches, and an update with no local row is still skipped. A test should sync a new brand whose reference is not present locally and assert the userId and profileId written. It should also sync one whose sidmarca matches an existing row and check that no duplicate is created. Finally, it should check that the request URL carries the document's agentId as idat.